Every place in HttpConnector that opens an HTTPS connection and installs the shared client socket factory first copies the connection into a second local, connection1, and then calls setSSLSocketFactory on that copy. The copy adds nothing: it points at the same object and is used only once. It makes these short methods harder to read, because a reader stops to ask why a second name exists. The SSL setup in each of these methods should read directly against the connection it configures. Behavior must stay the same.

Each HTTPS-opening path in this class follows the same pattern. It casts the result of request.url.openConnection() to HttpsURLConnection and checks useDefaultSsl, in one case through connector.useDefaultSsl. When that flag is false, it lazily creates ClientSocketFactory.instance if it is null and then installs it with setSSLSocketFactory. At the end it calls configureConnection with a hard-coded int and returns the connection. Inside the branch, each method first assigns connection to a new local, connection1, of the same type, and uses that local for the single setSSLSocketFactory call. Nothing else reads connection1, and connection is never reassigned between the copy and the call. So the alias is pure noise, most likely left over from mechanical expansion of a shared helper.

My fix is to drop the alias and call setSSLSocketFactory on connection directly, in every place it appears. I considered pulling the repeated null-check-and-install into one private helper, since the code clearly suggests it. I am holding back on that for now. Some copies sit behind the guard check that throws IllegalStateException, and one path works through a connector reference rather than this. Merging them would widen the change beyond a readability cleanup, and the varied configureConnection arguments suggest these call sites are meant to stay distinct. Removing the local keeps each method recognizably the same.

The behavior has to stay exactly as it is. The same object receives the factory, the factory is still created lazily, and configureConnection still runs afterward with the same argument. The comment about two threads racing to create the factory, with the last write winning, stays true and stays untouched. I am not changing that race here, so it remains as documented. The ClassCastException the comment mentions for non-HTTPS URLs is also unaffected, because the cast is unchanged. I need to catch every occurrence, including the deeper nested copy behind the guard, so that no connection1 remains anywhere in the class. A search for the name after editing will confirm that.

No other files need to change. A test should show that when useDefaultSsl is false, the returned connection's getSSLSocketFactory() is ClientSocketFactory.instance. When useDefaultSsl is true, the factory should be left as the JDK default. The test should also check that repeated calls reuse a single factory instance once it exists.